The base class for list screens is named RecyclerFragment2, and the name says nothing about what it is for. It should get a descriptive name that makes clear it is a screen-level recycler fragment. Every subclass and reference should follow, so the codebase reads consistently.

Today FacebookAlbumPicker, along with Colors, Schedule, ExportOverview, ProjectFolders, StaticListFragment and others, extends RecyclerFragment2 from com.dorderio.core.fragment. The trailing "2" reads like a leftover version marker. These subclasses each declare a screen value, for example Screen.FACEBOOK_ALBUM_PICKER here, so RecyclerScreenFragment describes the role better. This is a rename only. I keep the generic parameter and all behaviour as they are.

The rename has to reach every reference at once, or the build breaks. That means imports and class headers, but also type uses such as DesignFromImageCallback's RecyclerFragment2<*> field. It also includes the Java ProjectFoldersViewHolder, which extends the inner ItemRecyclerHolder with a qualified name. A project-wide search for the old name should come back empty. There is no new behaviour to test, so a clean compile and the existing tests passing are enough.